The RFID inventory-config screen and the data-format config screen are hard to follow because several names say something other than what the code does. On the inventory screen, the handlers behind grid items 2 and 3 are named as if they start an inventory, but they only flip one of the two report flags and write them to the reader. The helper that parses the reply only applies those flags, yet is named as if it applies settings in general. I'd like the names on both screens to match their behaviour, with nothing about how either screen behaves changing.

On the inventory screen, tapping grid position 2 calls startInventory and position 3 calls startInventoryAlternate. Neither starts an inventory. Each one checks that Bluetooth is active, shows the wait dialog, sets pendingCommand to "Ireport" and calls setInventoryReport on the RfidReader. One of the two Report flags is inverted and the other is passed through as it is. When the reply comes back and matchIndex is 0, it goes to applySettings, which only splits "first,second" and updates those two flags. The local variables invert1, val2, val1 and invert2 describe how each value was worked out, not what it means. The names also hide the one real difference between the two methods, which is which flag gets flipped.

I'm treating the first flag as the time report and the second as the RSSI report. That gives toggleTimeReport and toggleRssiReport for the handlers, and timeReport and rssiReport for the two ints in both methods. applySettings becomes applyReportFlags. The RfidReader field is called device, but it is a reader and is typed as one, so it becomes reader. I'm doing the same rename on the data-format screen so the two classes read alike. The field holding the intent-filter string is called action, and I'm renaming it to activityName in both classes because its value is the activity's class name.

A smaller fix would be to add comments and leave the names alone. Comments already sit above both methods ("Sends the report flags with the first one toggled"), and the misleading names are still what people read at the call site in the grid click switch. The two toggle methods are nearly the same, so I could fold them into one method that takes a flag index. That would change the shape of the code rather than only its names, so I'm leaving it out and keeping this a pure rename that is easy to review.

The data-format screen has two names to fix as well. sendCurrentValue is called when an ack arrives, and its own comment says it sends the next parameter in the chain, so sendNextParam fits. The local Handler h in showProgress only exists to post the dismiss timeout, so I'm calling it timeoutHandler. I'm also updating the receiver's call site, the switch that calls device.setRfData and the other setters, and queryParam's sendCustom call.

Behaviour has to stay the same. The string values of the two action constants don't change, so the IntentFilter still matches the same broadcasts. Whatever broadcasts to these activities probably uses the literal string rather than the field, but that still needs a look, in case something refers to the field by name. The comment in the first toggle method ("With First enabled and Second disabled, this sends (0, 0)") stays true, because the expressions are unchanged. Every reference to device has to move to reader, in sendCommand and in both toggle methods. A reference I miss won't compile, which works as a check.

A test should pin down that grid positions 2 and 3 still send the same pair to setInventoryReport for each of the four combinations of First and Second. Position 2 should invert only the first value and position 3 only the second. A "1,0" reply should still enable First and disable Second. On the data-format screen, an ack without a comma should still move on to the next parameter.